The cold-start route loading thread reaches its module cache through helpers whose names have nothing to do with caching. It loads the route table, lists downloaded module records, drops records, finds the cache folder and reads the preload version through them, and it logs failures the same way. It also calls catalog cleanup and pre-warm through a cleaner object on the router. All of this should go through one clear home for the on-disk module cache and through the cache cleaner itself. The goal is that stale catalogs are cleared and current tar packages are registered after every cold start.

Today `RouteLoadThread` loads the route table when it is not yet loaded, outside the `answerSheet` lock, and under that lock marks it loaded even when loading returns null. It then picks a cleanup path from `pageRouter.routeConfig`. With the new cleaner on and web cache off, it hands the module records to `TarReadResourceCleaner` and `ExistingModuleCatalogGenerator`. Otherwise it sweeps the records one by one: it skips records with an empty `folderName`, keeps the previous tar when there is one, and removes the record's entry. Every cache-side call in this flow goes to unrelated-sounding classes: `BubbleCallback`, `AnimatorStartListener` and `SessionLoginCallback`. Catalog cleanup and pre-warm go through `pageRouter.cacheCleaner`. Why these names were chosen is unclear. They make the flow hard to follow, and they probably do not match where the logic really lives.

The fix is to gather the cache state in one place. A single manager holds the cache folder, the route file, the list of records and the saved module entries, with the records and entries stored in the "sp_router" preferences. The thread then uses it for `loadRouteInfo`, `getRecords`, `removeRecord`, `cacheDir` and `getPreloadVersion`. `CacheCleaner` is a Kotlin object, so `clearOldCatalog` and `preWarm` fit there as `@JvmStatic` functions. The thread calls them statically instead of through a field on the router. I could keep a `cacheCleaner` instance on `PageRouter`, but a stateless object needs no instance. The router is already gaining `routeCache` and `routeConfig`, and that is enough coupling.

For logging, the old `markProcessed(moduleRecord)` call becomes a step breadcrumb, "clearOldResource " plus the module name. The `checkCacheSizeAndHandleLowMemory` catch now reports through `HybridStorageStep.report`. Both work as traces. I need to check that nothing else depended on the old marking, so that dropping it loses no real state.

Iterating while removing is the edge case I care about most. The per-module sweep calls `removeRecord` inside the loop over the records. `getRecords` is synchronized and returns a copy of `recordList`, so removing during the loop cannot upset the iteration. I should check that `removeRecord` also takes the class lock and saves the list back. Records with an empty `folderName` must stay untouched: they are not logged as steps and not removed.

`clearOldCatalog` keeps only the catalog named by `getModuleHash(moduleDir.name)`. When the route table names no hash for a folder, the name it keeps is "null.catalog", so every catalog in that folder is deleted. That also happens when the route info failed to load and stays null. I think that is acceptable, because `preWarm` skips folders with no hash anyway. `preWarm` registers a `TarModule` only when both `<hash>.tar` and `<hash>.catalog` exist. `getModuleHash` now reads from `routeCache.routeInfo`, so both steps depend on the route info already being stored. They run after loading in this thread, so the order holds. `pageRouter.loaded = true` and `reportStage("cacheLoaded")` still run before `preWarm`.

A test should set up a cache folder holding a module whose route table names hash h. The folder holds h.tar, h.catalog and an older catalog. After the thread runs, only h.catalog should remain, and the tar manager should hold module h. Records with a folder name should be gone from the saved list, while one with an empty folder name stays. A second module absent from the route table should lose all its catalogs and not be registered. A failure thrown inside the size check should be reported, and it must not stop `loaded` from being set.